Several screens that post a plain request to the server (sending a video post, sending selected photos, the registration-points call) repeat the same pattern: run a generic request, then check the reply code by hand inside the success callback and treat a non-1000 reply as failure. Each copy can drift. These screens should share one reply handling, with success meaning an accepted reply.

Right now the video screen builds an ADDSUN request and hands it to a PublicGetTask aimed at HttpURL.HTTP_LOGIN. It keeps the task in a final local so that onSucceed can read task.code. On 1000 it shows games_sent, deletes the file and finishes. Otherwise it re-enables the send button and shows games_not_sent. So onSucceed really means "the request came back", not "the server accepted it". SelectorActivity and HttpRequestGet follow the same pattern. I want one small task type that checks the reply code and calls onSucceed only on 1000, or onFailed otherwise. It can take the login URL as its default so callers stop passing it. Then onSucceed here keeps only the success path, and the local variable and the HttpURL and PublicGetTask imports go away.

The risky part is the branch I am dropping. A rejected reply used to re-enable send and show games_not_sent, so the existing onFailed in this screen has to do both, or a rejected send leaves the button disabled. I still need to check that. Tests should cover three cases. A 1000 reply finishes and deletes the file. A non-1000 reply re-enables send and shows the not-sent message. A network error does the same.